MainActivity's building request and LoginActivity's sign-in requests each handle failures with their own copy of the same code. Every JSON failure variant shows the HTTP status code in a dialog. Keeping these copies separate makes it likely they will drift apart, and each new request has to copy them again. Failed requests across the app should report their status the same way, from one shared place, and the user-visible behaviour should stay exactly as it is now.

Right now MainActivity's building fetch passes an anonymous JsonHttpResponseHandler to client.get. That handler overrides all three onFailure overloads (JSONArray error, JSONObject error, raw string error), and each calls a public showError(statusCode) on the activity. showError opens a ViewDialog containing String.valueOf(statusCode). LoginActivity does the same thing through a private abstract LoginResponseHandler that holds the same three overrides and calls its own showError. The two are identical, so the duplication is the whole problem.

I want one abstract handler in the util package that extends JsonHttpResponseHandler and takes an Activity in its constructor. It keeps the three onFailure overrides and a private showError that opens the dialog on that activity. I prefer this over moving LoginResponseHandler somewhere shared and making it public: that class is an inner class tied to LoginActivity's showError, and MainActivity would still need a way to supply its own context. Passing the Activity explicitly removes that coupling. Callers still override only onSuccess.

In MainActivity the anonymous handler becomes the new one, built with this. The constructor argument sits outside the anonymous class body, so this there is the activity, not the handler, but I'll double-check the argument is the activity. The JsonHttpResponseHandler import and the public showError go away. The MainActivity.this reference inside onSuccess's catch still works. JSONArray and JSONObject may still be used elsewhere in the file, so I'll leave those imports alone until I've checked. LoginActivity changes the same way, and its JSONArray import goes. A useful test would drive each onFailure overload and assert that the dialog shows the status code.